The bus location screen misbehaves in two ways. If polling is stopped and then restarted before the pending 10-second tick runs, an old refresh chain can survive alongside the new one, so fetches multiply. On devices whose locale uses a comma as the decimal separator, rounding the GPS coordinates fails, so the marker never appears. Both should work reliably: one polling chain, and coordinates parsed in any locale.

Right now stop() only sets isPlay to false. The comment there says a callback that is already posted still runs once, sees false, and neither fetches nor reposts. But if start() sets isPlay back to true before that posted runnable fires, the old callback sees true, fetches and reposts. The new chain does the same, so two chains run side by side, and each further stop/start cycle can add another. The fix I want is for stop() to also call handler.removeCallbacks(runnable) after clearing the flag. Since runnable is a single field instance, this drops any pending post, so start() always begins from no chain. I'll keep the flag because code inside the runnable probably still checks it, and I'll update the comment. A test should stop and start quickly, then check that only one fetch happens per interval.

The coordinate rounding formats with String.format("%.6f", ...) and then reads the result back with Double.parseDouble. The format call uses the default locale, which can give "31,230417", and parseDouble rejects that. Passing Locale.US to both format calls fixes this and needs the java.util.Locale import. A test should set a comma-decimal default locale and check that lat and lon parse to the six-decimal values.